The config manager test builds its own embedded Jetty server to host the report servlet: a context rooted at the temporary folder, with the servlet mapped and started on a loopback ephemeral port. The report servlet test already has a helper that starts such a server. The two copies can drift apart, so the config test may end up checking a setup that differs from the one the servlet tests use. The config test should start its server the same way the servlet tests do, and its behaviour should not change.

Today ConfigManagerFactoryTest has a private static start(File root). It builds a Jetty Server bound to 127.0.0.1 on port 0 and sets up a ServletContextHandler with context path /webroot and the temp root as resource base. It registers ReportServlet at /ReportServer with init order 0 and starts the server. The test calls this twice, once to write config and once to check that settings survive a restart. ReportServletTest has a private startServer(File root) that starts the same way: it makes WEB-INF, binds to 127.0.0.1:0 and creates a ServletContextHandler. Keeping two copies of this setup is the duplication I want to remove.

I'll make ReportServletTest.startServer public and call it from both places in the config test. Then I can drop the local helper and the imports it alone used: ServletContextHandler, ServletHolder, InetSocketAddress and ReportServlet. I'm choosing to reuse the existing helper over writing a new shared fixture class because it is the smallest change that leaves one definition. One test class depending on another is a bit unusual, but it is fine for a test-only helper. The helper's mkdirs of WEB-INF does no harm here, because the test already creates WEB-INF through tmp.newFolder and writes config.xml into it before the server starts, and mkdirs leaves an existing folder alone.

I still need to check that the rest of startServer matches what the config test relied on: the /webroot context path, the resource base, and ReportServlet mapped at /ReportServer with an init order that loads it at startup. The config test depends on the servlet starting eagerly and on getServletMapping returning "ReportServer". If the helper differs in any of these, the test would pass or fail for the wrong reason. After the change, the test should still show that lastCleanTime handling and the servlet mapping are read back correctly on the second start.